When an audio clip is added at the playhead, it always goes onto the single existing audio track, even if a clip already occupies that time span there. New clips should land on an audio row that has room for their span, and a new row should be made only when none does.

Right now the audio-add path in UiActionHandler fetches the track from activity.getOrCreateAudioTrack() before the clip is built. The lookup knows nothing about where the clip will sit, so it can only hand back "the" audio track. A clip placed at playheadUs..playheadUs + durationUs can then overlap whatever is already there. Other callers share the same flaw: the video-import path, the voiceover path and the camera result handler, which also caches one visual row and one audio row per result.

The fix is to pass the clip into the lookup so it can check the clip's start and end against each row. That means building the Clip first, with its sourceRef, durationUs and placement, and only then asking for a track. I prefer handing over the whole clip to passing two bare timestamps, since it is what the callers already have. The lookup and findOrCreateVisualTrack need the matching signature change, and the per-result caching in the camera handler has to go, because each clip now chooses its own row.

A test should pin down three cases. A clip over a free span reuses the existing row. An overlapping clip gets a new row. Spans that only touch at an edge need a clear rule, since it is probably unclear whether that counts as overlap.